Every FontStylesSerializer's static initializer builds its singleton through a throwaway local that is then copied into INSTANCE and passed to the descriptor. This indirection is noise across the many widget modules. I want these initializers simplified and made uniform, with no change in serial names, element counts or behavior.

Right now the static block creates a local fontStylesSerializer, assigns it to INSTANCE, and then hands that same local to the PluginGeneratedSerialDescriptor constructor along with the serial name and element count. The local adds nothing. INSTANCE is assigned before the descriptor is built, so passing INSTANCE directly yields the same object reference. I'll assign INSTANCE from the constructor call and pass INSTANCE to the descriptor. The serial-name literal, the element count of 4, and the addElement calls stay as they are. Initialization order also stays the same, because INSTANCE is still set first and descriptor last.

The same pattern repeats in every FontStylesSerializer across the module packages, so I'll apply it uniformly rather than touching only one. The existing comments about the serial name and optionality remain accurate. A test should check that INSTANCE's descriptor reports the same serial name and element names as before, and that a round trip of FontStyles still encodes and decodes identically.